The data-binding mapper breaks on two layouts. For recycler_item_series_header it builds the wrong binding class, and for recycler_header_text it tries to build the shared base type rather than a concrete binding. Both list headers should get their own generated binding so that their variables actually reach the views. The mapper also cannot turn a root tag such as "layout/recycler_header_text_0" into a layout id, or a binding-variable id into its name. Inflating from a tag and debugging variable ids therefore do not work. All of this should work for every registered layout.

In getDataBinder, the switch on localizedLayoutId compares the view's tag with an expected string for each layout and builds a binding class. For recycler_item_series_header it builds SeriesDetailItemBindingImpl. For recycler_header_text it builds TextBindingBase. RecyclerHeaderTextBindingImpl extends TextBindingBase and does the actual work of setting the page number on the text view. So building the base type means either nothing is bound or the class cannot be constructed at all. The series header has a similar problem: the class name pairs it with a different, detail-item layout, and that class is probably not the one the layout produces. The comment above the switch warns that class names do not follow layout names and that a tag and its class must change together. That rule is why I fix each pairing by hand and do not try to derive class names from layout names.

The fix is to point each case at its concrete implementation: RecyclerItemSeriesHeaderBindingImpl for the series header and RecyclerHeaderTextBindingImpl for the text header. After that, nothing else in the mapper uses SeriesDetailItemBindingImpl or TextBindingBase, so both imports can go. The comment also uses the recycler_header_text to TextBindingBase pairing as its example of a name mismatch. That example will be wrong, so I switch it to the recycler_item_season pairing, which still shows the mismatch. The IllegalArgumentException for a bad tag, and the null return for unknown layouts, stay as they are.

The second gap is the two reverse lookups. The mapper needs convertBrIdToString, backed by a SparseArray of the 81 variable ids from 0 ("_all") to 80 ("viewModels"). It also needs getLayoutId, backed by a HashMap from each "layout/<name>_0" tag to its R.layout id. I put both tables in private static nested holders, so they are filled only on first use and not when the mapper loads. A static array indexed by layout position would be an alternative, but tags are strings and variable ids are sparse in principle, so the map types fit better.

There are edge cases. getLayoutId has to return 0 for a null tag and for any tag it does not know, and not throw or unbox a null. convertBrIdToString simply returns null for an id it does not know. The tag table has to list every layout the switch handles, using the same "_0" suffix that the switch compares against. Otherwise a tag could resolve here and then fail in getDataBinder, or the other way round.

One thing still needs a look. RecyclerHeaderTextBindingImpl's setVariable and setPageNumber use variable id 73, but the table I am adding names 73 "textRes", and I see no pageNumber entry in it. Either the header's variable is really textRes or the ids are out of step. That needs settling against the layout's variable declaration. The new binding classes also have to exist with constructors that take (DataBindingComponent, View).

Tests should check the following. Inflating recycler_header_text and recycler_item_series_header gives the concrete binding types. A wrong tag on either layout still throws with the "The tag for ... is invalid" message. getLayoutId maps "layout/recycler_header_text_0" to R.layout.recycler_header_text and returns 0 for null and for an unknown string. convertBrIdToString(0) returns "_all" and convertBrIdToString(80) returns "viewModels". Setting the page number on the text header updates the text view after executePendingBindings.